Activity-result handling depends on bare request-code numbers: 101 for coupon selection and 1008 for plate selection. Other screens repeat the same numbers for the same pickers. A caller and a handler can drift apart without anyone noticing. Each request code should have one shared definition, so every screen matches the code that actually starts the picker.

In `onActivityResult`, the order-confirmation screen tests `requestCode == 101` for the coupon picker. It then reads `reductMoney` and recalculates through `countOrder`. It tests `requestCode == 1008` for the plate picker and reads `plateNum`. The same numbers appear in the Fadan payment and index screens. There is nothing to tie these literals to the place where `MyCouponActivity` or `CarListActivity` is launched. If either number changes in one spot, the result is dropped silently.

I'm comparing against constants owned by the launched activities, `MyCouponActivity.REQUEST_SELECT_COUPON_CODE` and `CarListActivity.REQUEST_CODE`. I'm not adding private constants in each caller, because the picker is the natural single owner. Those constants must hold the same values as the old literals. Every `startActivityForResult` call for these pickers probably needs the same constant, and that still needs a look. The result-code checks and extra keys stay as they are. A test should confirm that a coupon result and a plate result with `RESULT_OK` still update the price and plate fields.